Across the app, AQuery image and animation calls are wrapped in redundant casts, such as casting the result of id() back to AQuery and casting list elements to Program. The casts add noise and, in some files, an import used only for them. The clutter should go, and behaviour must not change.

In this fragment the program preview is loaded by casting the result of mAQ.id(mProgramPreview) to AQuery before calling image(...) with memory and file cache, width 200 and the default placeholder. The cast is probably there because id() was once thought to return a more general type. The other call sites call id(...).image(...) and id(...).animate(...) the same way, so id() most likely returns the concrete AQuery type. The cast then does nothing. Here it is also the only reason com.androidquery.AQuery is imported, so the import goes too. CatchupProgramDetailsFragment is in the same position. VodLandingPageContentFragment and Player keep the import because they still use AQuery.FADE_IN or new AQuery. The (Program) casts on getPrograms().get(0) in AbstractProgramDetailsFragment are likewise redundant only if that list is typed; I still need to confirm that.

I am not introducing any helper. I am only dropping the casts, so the arguments, including the trailing -1 animation value, stay exactly as they are. The main check is that every touched file still compiles and keeps any import it genuinely uses. Nothing at runtime should change. A quick manual check that images and placeholders still load is enough; no new test needs to pin down new behaviour.